The packet handlers for unit movement (type 54), unit notes (type 55) and room player counts (type -38) call helpers whose names describe something else: adding a unit, renaming a unit, selecting an item. Anyone reading the room message dispatch is misled about what each packet does. The names at these call sites, and the locals in the -38 case, should say what the code really does, with behaviour left exactly as it is.

Right now case 54 reads an int, two shorts and a byte and passes them to PlayerFactory.addUnit. The doc comment there says the unit walked to (x, y), and the method sets player.x and the position fields. Case 55 reads a UTF string into renameUnit, which stores it in player.note, a chat line or note, not a name. Case -38 reads a short called slotIndex and reads an int only when that short is not -1, so -1 yields 0. It then calls selectItem, which only writes the player count into roomPlayers. The packet layouts are fine. The names are the problem. I will rename the three PlayerFactory methods after what they do and update these call sites. In the -38 block I will rename the locals to room and playerCount and fix the comment so it talks about rooms rather than slots.

This should change no behaviour, so reading order and the -1 check stay as they are. I still need to search for any other callers of the old method names so the build stays green. A test should confirm that a -38 packet with room -1 consumes no int and sets roomPlayers to 0, that any other room value reads and stores the count, and that a type 54 packet still updates the unit's position.